In the PassModeSelected constructor, the local array that collects the primary pass type and any extra pass types is named `tmp`. That name says nothing about what it holds, which makes the merge-and-sort logic harder to follow. Give it a descriptive name without changing behaviour.

The constructor rejects a null passType. When extra passTypes are given and non-empty, it builds an array one element longer than them, puts passType first, copies the extras after it and sorts the whole array with Arrays.sort. Otherwise it wraps the lone passType in a one-element array. The result goes into _passTypes. The local array is called `tmp`, yet it is not scratch space: it becomes the field. A name like allPassTypes reads better with the existing comment about merging types into enum declaration order.

This is a rename only, so both branches, the sort, and the assignment to _passTypes stay as they are. It is local to the constructor, so no caller is affected. Any test should still check that merged types come out in enum order with passType included, and that passing null or an empty extras array gives a single-element result.